When a placement is asked to show an ad and none is loaded yet, the ads start loading, but nothing is shown once one arrives. The caller has to ask again. The first ad that finishes loading should be shown automatically, so that a single show request is enough.

Today, showAds in NetworkAdLoader shows the first loaded ad. If none is loaded, it reports an error to the listener and calls loadAds, and that ends the request. AdSupportChecker, the Audience Network listener, only logs in onAdLoaded, and AdMobListener behaves the same way. So the load that showAds starts has no path back to the loader. I'll give AdSupportChecker an optional NetworkAdLoader and call its onAdLoaded when the ad arrives. The one-argument constructor stays and passes null, so other callers keep working. AdMobListener gets the same treatment. The loader keeps a showWhenLoaded flag: it is set when showAds finds nothing loaded and cleared when an ad is actually shown. That way a later load after a normal show does not pop up an ad.

The loader's onAdLoaded calls showAds(null). That is fine on the show path, because neither show call needs the activity. It is risky if nothing reports as loaded at that moment, because showAds would then call loadAds with null. That needs a look. A test should call loadAndShowAds on an empty placement, wait for the ads to load, and check that one is shown exactly once and the other stays loaded.